The session feedback call accepts a request that has a teacher helpfulness rating but no call quality rating. It then goes on to send incomplete feedback for the session. Such a call should instead be rejected as a missing-argument error, so that callers learn they left out a required rating.

In the service's SEND_SESSION_FEEDBACK handler, only sessionRequestId goes through Utils.ensureNonNull. callQuality and teacherHelpfulness are read from the intent, but nothing checks them before sendSessionFeedback runs. A caller that omits one of them still reaches the server. A null feedback field probably either gets stored as a null or fails somewhere deeper with a less useful error. The fix is to pass callQuality and teacherHelpfulness to the same ensureNonNull call. That keeps validation in one place, and the missing value comes back as the same checked-null failure that callers already handle for the id. teacherWasUnderstandable has a default, so it needs no check.

In the existing sendSessionFeedbackStoresTheFeedback test, I want to assert this case before the successful call. It authorizes and creates a session, then sends an intent with the session id and TeacherHelpfulness.OKAY but no call quality. The reply's failure should be a LiveSDKException.CheckedNullException. The valid call that follows should still store the feedback.